The background video view reports playback states to its listener unreliably. When playback is resumed after a pause, the listener never hears that the video is playing again. Calling play on a video that has already ended does nothing instead of starting it over. Prepare is reported again every time playback recovers from buffering mid-stream. A listener that reads the error message when it is told about an error gets the previous message, not the current one. Listeners should receive one accurate state per real transition, and the error text should already be current when the error is reported.

Right now start() makes the surface visible and calls player.play(). It reports nothing itself and relies on onRenderedFirstFrame to announce Playing. That works for the first frame. On resume from Pause no new first frame is rendered, so playState stays Pause. If the item has reached STATE_ENDED, playWhenReady is cleared and play() alone does not restart it. In onPlaybackStateChanged, every STATE_READY sets Prepare, including the READY that follows a rebuffer during playback. onPlayerError sets Error and notifies the listener before uploadErrorMsg is built, so a listener sees the stale message.

In start() I first seek to 0 when the playback state is STATE_ENDED, so the item plays again from the beginning. After play(), if playState was Pause and the player is already STATE_READY, I set Playing and notify directly. If the player isn't ready yet, I leave the report to the existing first-frame path rather than guess. For the READY case, I gate Prepare on playWhenReady not being true. A READY reached while the player is meant to be playing is a buffering recovery, not a fresh preparation. I prefer this over tracking a separate "already prepared" flag, because the player already holds the intent. It does mean an item that becomes ready with play already requested never reports Prepare, and that seems acceptable. For errors, I move the state change and notification to the end of onPlayerError, after uploadErrorMsg is assigned and logged, and update the KDoc to match.

One edge case: after seekTo(0) from STATE_ENDED the player is not READY, so Playing probably comes from onRenderedFirstFrame, and that path still needs checking. Tests should cover pause-then-start reporting Playing exactly once, start on an ended item seeking to 0, no Prepare after a mid-play rebuffer, and uploadErrorMsg being current inside the listener when Error arrives.